Three avatar fields share the name imageAvatar2. One is in HomeActivity, where it holds the navigation drawer header avatar. The others are in HomeFragment and ProfileFragment. The "2" says nothing about which image each one holds, and the same name in three classes makes avatar-refresh code hard to follow. ProfileFragment's public updateImageAvatar is reached from HomeActivity.changeAvatar, so a reader of that path has to keep checking which imageAvatar2 is meant. Each field should have a name that says what it shows, so the avatar update path reads clearly. Behaviour must not change.

In HomeActivity, imageAvatar2 is looked up from headerView by R.id.image_navAvatar. It gets a circular rounding hierarchy and is loaded with userInfo.getProfilePictureUrl(). It is reloaded from that URL in changeAvatar, in onNavigationItemSelected, and in an else branch further down. HomeFragment keeps its own imageAvatar2, bound to R.id.image_homeAvatar. ProfileFragment has one bound to R.id.image_profileAvatar, which updateImageAvatar reloads. All three are public fields of type SimpleDraweeView with the same name. The trailing "2" probably hints at an older second avatar, but nothing tells a reader which view it is. The real problem is readability, not a runtime fault.

I'm renaming the HomeActivity field to imageNavAvatar, so it matches the layout id it is bound to, image_navAvatar. The activity shows the drawer avatar, and in changeAvatar it then calls into the ProfileFragment's avatar, so it helps that the two names differ there. In each fragment the field is the only avatar in that class, so plain imageAvatar is enough. I could name those after their layout ids too (imageHomeAvatar, imageProfileAvatar). I think the class name already gives that context, and shorter names keep the fragment code plain. The Javadoc on updateImageAvatar names the field, so it has to be updated to say imageAvatar, or the comment would point at a field that no longer exists.

Because the fields are public, code outside these classes might read them. The compiler will flag any such use left behind, but I still need to search the project for imageAvatar2 and catch reflection or string references the compiler would miss. The rename must touch every use: the findViewById assignment, setHierarchy, and each setImageURI call. If any is missed, the build fails rather than behaviour changing quietly. No ids, hierarchies or load order change. The Fresco.getImagePipeline().clearCaches() call before the nav avatar is set up stays as it is.

Since behaviour is unchanged, tests only need to confirm it still holds. The drawer avatar should load on start and refresh when a navigation item is selected. Calling changeAvatar while ProfileFragment is in fl_content should still update both the drawer image and the profile image. A clean compile covers the remaining risk of a missed reference.